In UserTripsJobsTest, the trips screen gets launched by spelling out the full Robolectric build-and-setup call in more than one place. A test that needs the activity controller repeats the same launch code as the helper that returns only the activity. One shared way to start the screen is wanted, so the launches cannot drift apart.

Right now startTrips builds UserTripsActivity from an Intent with m_app as its context, aimed at UserTripsActivity, calls setup, and returns the activity itself. scheduleATripsAlertsThenTurnThemOff needs the ActivityController, apparently because it recreates the screen. So it copies that whole buildActivity line and keeps the controller. That gives two copies of the "map's trips button" launch. If one of them changes, for example a different intent or extra lifecycle steps, the other stays behind without anyone noticing.

I'll factor out a helper that returns the set-up controller and have startTrips call it and return its activity. The controller test will then use the helper too. I'm not making startTrips return the controller, because most callers only want the activity and would all have to add get(). Behaviour stays the same: the same intent, the same setup call, and the same activity comes back. No new test is needed. The existing tests should still pass unchanged, including the alert scheduling test working with the controller it receives.